In the withdraw record screen, the adapter that feeds the list of withdrawal requests is called spinnerAdapter, though it backs a ListView, not a spinner. The misleading name makes the screen harder to read and maintain. It should be renamed to reflect what it actually adapts, with no change in behaviour.

The activity builds an anonymous BaseAdapter over list, sets it on listview1, and calls notifyDataSetChanged on it from the database listener on requestsRef once new entries have been prepended to list. The variable is named spinnerAdapter, yet nothing here involves a spinner. My guess is that the name was copied over from another screen. Anyone reading the listener could reasonably go looking for a spinner that does not exist.

I will rename it to requestsAdapter, which matches requestsRef and the data it shows. The variable is final and local to this method, and it is used in three places: its declaration, the setAdapter call, and the notifyDataSetChanged call in the listener. All three have to change together or the code will not compile. No other file can reference a local variable, so nothing else needs touching. Because this is purely a rename, there is no new behaviour for a test to check. The compiler confirms every use was updated, and the list should still fill in and refresh exactly as it does now.